On the items screen, the action bar menu shows only a bare web-search entry. It has no working search field, and there is no way to refresh or sort the list from the action bar. Users should be able to expand an inline search box from the search item, and should also have a refresh action and a sort action, as other screens probably offer.

Right now onCreateOptionsMenu clears the menu and adds one item, labelled with R.string.action_websearch and using the action_search icon. Nothing attaches mSearchView to that item, and no show-as-action flags are set. So the item is a plain entry with no inline SearchView, and the screen has no menu items for reloading or sorting. The comment says the clear exists so that only search shows. I still want the clear, but for a different reason: it stops items being duplicated when the menu is rebuilt, so I'll reword the comment.

Since the activity uses the support v7 ActionBar and SearchView, I'll go through MenuItemCompat rather than calling setActionView or setShowAsAction on MenuItem directly. The compat calls keep behaviour consistent on older platform versions.
- **Search:** it gets mSearchView as its action view and the flags IF_ROOM | COLLAPSE_ACTION_VIEW, so it expands in place.
- **Refresh:** reuses R.id.menu_load with the mnuRefresh string and the ic_action_refresh icon, shown ALWAYS.
- **Sort:** reuses R.id.menu_sort with mnuSort and sort_menu, shown IF_ROOM | COLLAPSE_ACTION_VIEW.

Refresh and sort both get order 2.

I still need to check that onOptionsItemSelected, or the base class, handles menu_load and menu_sort. I also need to confirm mSearchView is created before the menu is built and has no parent view already. A test should check that all three items appear after the menu is rebuilt, with no duplicates, and that tapping search expands the SearchView.